The product comment block no longer builds against the reworked shared utilities, and its photo grid must still show each image at 83dp on every screen density. Bring it in line with how the image grid adapter now takes its size, without the cells ending up the wrong size.

Today GoodsInfoCommentAdapter converts 83dp to pixels itself with DisplayUtils.dp2px and passes the result to DrawableAdapter. That was correct when DrawableAdapter wanted pixels. Now the shared helpers are changing: dp2px takes a Float, setImage's type and transformations arguments both become imageOption, and is_team becomes a property. DrawableAdapter's size argument probably changes along with them to take a dp Float and convert internally, the way DrawableAdAdapter handles imgHeight. If I keep converting here, the value gets converted twice and the cells grow with density. So I pass 83f straight through, and the DisplayUtils import is then unused and goes.

I still need to check that DrawableAdapter really converts the value, because if it treats 83f as pixels the cells shrink on dense screens. The comment above the call says the conversion happens before DrawableAdapter receives the value, so it needs a look too. The other adapters calling setImage need the renamed argument. A test should check that a grid cell measures 83dp at several densities.